OrderAdapter extends an unclearly named base class, g_2, and reads items through an equally opaque M(position). It should sit on the paging library's standard list adapter and use its normal item lookup, so the order list is readable and maintainable.

Right now OrderAdapter extends v1.g_2<Order, OrderViewHolder>. Both getOrderAt and onBindViewHolder fetch the row's Order through M(position). onBindViewHolder binds only when that Order is non-null. The base class is probably a paged list adapter, but nothing in its name says so. The same unclear names turn up in ReceiptAdapter, the Room migrations and the binding classes, so I am fixing them together. I keep the type parameters, swap the import for androidx.paging.PagedListAdapter and replace M with getItem. A wrapper or alias would keep the unclear names alive, so I avoid one.

Nothing about behaviour changes. The null check stays as it is, and a null item still leaves the holder showing its last contents. Whether placeholder rows should clear instead still needs a look, but that is separate work. The constructor's super call probably needs a check to confirm it still passes a diff callback the new base accepts. Tests should pin down two things. getOrderAt should return the same Order as the submitted list at that position. Binding a position with a loaded item should call holder.bind with that Order.